Speed-limit listeners don't agree on a single interface or callback name, so the tracker's maneuver/distance callback never lines up with what the position holder calls. Also, the holder's add and remove methods do each other's job. Listeners should register cleanly and receive maneuver and distance updates.

Right now NavigationSpeedLimitTracker imports SpeedLimitListener2 from the ug package and overrides onTrackChanged. NavigationTracker takes the same-named interface from listeners and overrides onManeuverChanged. HereMapPositionHolder uses one from maplisteners. The tracker only stores the distance in its callback, and the next onPosition divides it by the current speed limit. If the callback is never matched, track probably stays at Distance2.UNSET or goes stale. I'm settling on the one interface in the guidance package with a single callback name, onManeuverUpdated, keeping the nullable maneuver, the distance and the isNewRoute flag. I prefer that to bridging the variants with adapters, which would keep the divergence alive.

In HereMapPositionHolder, addListener currently removes the listener. The method holding the duplicate check and replay sits under removeListener, so I swap the two names back. Other implementers and callers of the old interfaces probably need the same rename and still need a look. A test should register the tracker with the holder and check that the cached maneuver and distance replay into track. It should also check that a duplicate add is ignored and that removal stops further updates.